The code has two separate named Handler classes, and callers use one name or the other. The copy that some callers know as NamedHandler can drift from the shared one. Both names should give the same handler behaviour, and existing callers should keep compiling.

Right now NamedHandler extends Handler directly. It keeps its own public name field and has three constructors: name only (defaulting to the main looper), name plus looper, and name, looper and Handler.Callback. It also overrides toString to print "NamedHandler(name)". I want Logger to be the one implementation, so I'm turning NamedHandler into a thin subclass of Logger. Its two common constructors forward to Logger's (name) and (name, looper) constructors. Renaming every caller would also work, but keeping the subclass lets call sites stay as they are, and anything that expects a Logger still accepts these.

This drops the Callback constructor, the class's own name field and its toString. I still need to check several things. Any caller passing a Handler.Callback will stop compiling. Code that reads `.name` or parses the "NamedHandler(...)" string may break, depending on what Logger exposes. I also need to confirm that Logger's one-argument constructor really defaults to the main looper. A test should pin down three points: a NamedHandler built with only a name runs on the main looper, one built with a looper runs on that looper, and it is a Logger.